The shared Room database base class in app.room.flow is called WorkDatabase2. The name is unclear and says nothing about its role as the common base that AppDatabase and the flow helpers depend on. It should get a descriptive name so readers of DAO, flow and helper code understand what it is, with behaviour unchanged.

RoomFlows.createFlow and the private observeQuery take a WorkDatabase2 and build a conflated flow that reruns the callable when the listed tables are invalidated. AppDatabase extends WorkDatabase2. Many callers cast their DAO's database to WorkDatabase2: the notify loaders, the badge loader, SpeedTestHolder, TaggedHolder and AppHelper. They do this before calling RoomFlows.createFlow, assertNotMainThread, assertNotSuspendingTransaction, transactions or DatabaseUtil.query. The trailing "2" and the "Work" prefix suggest something WorkManager-specific, which misleads, since this is simply the base for the app's Room database.

I am renaming the type to BaseRoomDatabase everywhere rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive. The rename touches the class declaration, every import, the parameter types in RoomFlows, the casts, the TaggedHolder constructor and the AppHelper database field. Other files that reference the old name probably still need a look, including reflective or generated references such as AppDatabase_Impl. Nothing changes at runtime, so a clean compile is the real check. Existing flow tests should still show that a table invalidation re-emits the result.